Two fields in SelectOilUI have names that do not say what they hold. `maderIdStr` is an int brand id, not a string, and `isCan` holds the selected brand's `isQuote` value, which is sent back as the "isQuote" result extra. Anyone reading the selection flow has to trace assignments to learn what these fields mean, and the "Str" suffix points them toward a string type that isn't there. Please rename both so they match the data and intent keys they carry. The screen must behave exactly as before: same extras, same values, same result.

SelectOilUI keeps the clicked brand's state in a few fields. When a group in the ExpandableListView is clicked, `maderNameStr` gets the brand name, `maderIdStr` gets `maderId`, and `isCan` gets `isQuote`, all from `data.getData().get(groupPosition)`. Later, each model built into `list` copies `isCan` into `info.isQuote`. The comment there says each model takes the brand's isQuote, not its own. The two exit paths, picking a model or taking the path that sends zero ids, both put `maderIdStr` under the "maderId" extra and `isCan` under "isQuote". So these names do not match their contents. `maderIdStr` is an int, and `isCan` is just the brand's isQuote flag under a different word.

The fix is a rename to `maderId` and `isQuote`. Those match the source fields on the data items and the intent keys, so anyone tracing a value from the server to the returned Intent sees one name the whole way. I'm leaving `maderNameStr` alone. It really is a String, so its suffix is accurate, and renaming it would only widen the change. I also thought about dropping the fields and reading straight from `data.getData().get(groupIndex)` at exit time. That changes behaviour if `data` is replaced by a later callback, such as the getDiyClass response arriving in the same `Callback`. So a pure rename is the right scope.

Shadowing is the main edge case. Inside the anonymous listeners, `isQuote` and `maderId` now also appear as fields on the data items and on `info`. The item accesses are always qualified (`info.maderId`, `data.getData().get(i).maderId`, `info.isQuote`), so the bare names still resolve to the activity fields. I still need to check the rest of the class for any local variable or parameter called `maderId` or `isQuote`. One of those would quietly shadow the new field name and change which value gets read. I also need to catch every use of the old names. Both fields are private, so the compiler will flag any I miss, and nothing outside the class can depend on them.

Nothing else needs to change. The extra keys "maderId" and "isQuote" stay the same, so whatever reads this activity's result keeps working. The Log line and the `getDiyClass` call already read `maderId` from the data item directly and don't touch the fields.

A test should check that behaviour is unchanged. Click a brand group with known `maderId` and `isQuote`, then go down both exits. When a model is picked, the result must carry the brand's id under "maderId" and the brand's isQuote, while "_id" and "prodeId" carry the model's `maderId`. On the exit that sends zero ids, the result must have "_id" and "prodeId" set to 0, and "maderId" and "isQuote" must still hold the brand values.